The dictionary screen has two problems. It leaves its text-to-speech engine running after the screen closes. And if a search is still running when the user backs out, the result sheet still pops up over whatever comes next. Both should stop: release speech resources on close, and show nothing after the user leaves.

Right now onDestroy only unregisters from EventBus, so the tts instance created for the listen button is never shut down. The engine keeps its binding after the activity is gone. I'll shut it down in onDestroy, guarded by a null check, because tts probably exists only once listen has been pressed. The search worker posts a Runnable through runOnUiThread that always calls showResult. If the user presses back mid-search, that posts a bottom sheet for a dying activity.

I'll make showResult conditional on !isFinishing(). The searching flag and hiding loadingView should still run unconditionally, so the spinner and flag are reset either way. I prefer a finishing check over trying to cancel the worker thread, because it is smaller and catches every exit path. I'll also update the comment.

Tests should pin two things. Press listen, destroy through the controller, and check that the ShadowTextToSpeech instance is shut down. Then search, press back, wait for loading to go GONE, and check that no BottomSheetDialog appeared.